From "Mes cercles" I can switch circles, but I can't manage the open one there. I can't see its server and code, rename it, leave it or delete it. Leaving or deleting only works from the settings. If the server no longer has the circle, the leave or delete fails and the circle stays on the phone for good.

I want each circle's "Infos" to show its information. The owner should be able to rename the circle on the server and delete it. Any member should be able to leave it. Leave and delete ask for confirmation first. After a failed leave or delete, the error should show, with a way to remove the circle from this phone anyway.

Today `CercleViewModel.applyCircleAction` handles LEAVE and DELETE for the open circle. It runs inside `launchReporting`. It calls POST `{circlePath}/leave` or DELETE `{circlePath}`, then removes the entry from the saved accounts, refreshes the list, and opens the first remaining circle. If none remain, it clears the session and resets navigation. The only confirmation for these actions is the settings' pending question, whose "Confirmer" button is `mn3` variant 10. There is no rename at all, and the circles screen has no dialog beyond its list.

The stuck circle comes from how `applyCircleAction` is built. The local removal sits after the network call in the same block. When the server answers with an error, such as a circle it already deleted, the exception is only reported and the entry is never dropped. The UI also has no place to show that error next to the circle, so the user can do nothing about it.

I'll split the local removal into a private `dropCircle(entry)` that keeps the existing "open the next one or none" behaviour. `applyCircleAction` will call it after a successful request. It will catch IOException and HttpException into a new `circleActionError` value instead of going through `launchReporting`, so the circle's dialog can display the error. `forgetCircle()` clears that error and drops the current circle without asking the server. That is what "Supprimer quand même" runs. `renameCircle(name)` ignores blank names, sends PATCH with the trimmed name, and rereads the info so the entry follows.

For the UI, I'll add `circleDialogs` to the circles screen. It reuses the existing `gt0` pending-action state and the `mn3` confirm button rather than inventing a second confirmation path. While an action is pending, the dialog shows its confirmation. Otherwise it shows the info dialog when the selected row matches the open circle by both id and server. Rename and delete appear only for the owner. `mn3`'s button changes from the settings text button to a dialog-style button, which probably affects how the settings confirmation looks too; I need to check that it still reads "Confirmer".

The test should cover the full job from "Mes cercles". Alice owns Famille, which Bob has joined, plus Amis and Voisins.
- Renaming Famille to "Les Martin" must update the current circle's name.
- Leaving it must leave two circles, with Amis open. Bob's members call on Famille must then return exactly one member, showing that a leave is not a delete.
- Deleting Amis must leave Voisins alone and open.
- After Voisins is deleted directly on the server, leaving it from the UI must surface "Supprimer quand même". Pressing it must empty the list, which covers the no-next-circle branch.

The existing circles test also checks the list's header text. It now expects "TOUS MES CERCLES", probably because the header is restyled in capitals alongside this work.